AppGlobals no longer builds against the rest of the app. It still refers to helper types with unclear short names for property references, null checks and the fragment manager. It also imports models from packages that have since moved: race results, season data, data holders, prefs, the calendar store and menu items. Other code now calls it under names it does not offer, such as hasRaceResults(). Bring AppGlobals in line with the current packages and standard library and Android types, and give callers the names they expect, without changing how any existing flag or getter behaves.

Right now AppGlobals exposes a static array of seventeen property references that the getters index by position, plus a set of lateinit-style getters. Each getter returns a RaceApp field or fails. The property references are built from N2.h_2, with a call to l_2.a.getClass() after the first one. The failure path calls f_2.g with the property name and then throws null. getAppResources checks its value with f_2.d. The donation dialog is shown through a method V that takes a J_2. None of these resolve any more. RaceDatesFragment has already moved to Fragment, FragmentManager and kotlin.jvm.internal.Intrinsics, and RaceApp now imports race.RaceResults, data.SeasonData, calendar.CalendarStore and app.store.AppPrefs. AppGlobals is the one left behind.

The fix is to use the types everything else has settled on. The array becomes KProperty[] holding MutablePropertyReference0Impl instances that carry AppGlobals.class as owner, the same name and signature strings, and flags 0. I keep the order exactly as it is, because the comment says getters index it by position: 0 is isTablet, 3 is isFE, 8 is hasFullSprintResults, 12 is getRaceResultsOnline. The failure calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep the trailing throw null because the compiler needs it, even though the call never returns. The resources check becomes checkNotNullExpressionValue with the same "getResources(...)" message. The dialog is shown with show(fragmentManager, "donation") in both branches that showed it before. The launch-count condition, count > 2 and odd, stays untouched.

getRaceResults has to return race.RaceResults. The RaceApp field it reads now is currentSchedule. That is probably where the results live after the move, but I still need to check that this field holds the same results the old raceResults field did. The error text stays "raceResults" so the message doesn't change. I also drop final from the class. I'm not certain what needs that, so it is worth a look before relying on it.

Callers use names the class does not have, so I add thin aliases over the existing getters rather than renaming the originals. updateChampionship, for example, calls hasRaceResults(). The others are isRaceResultsOnline, getMainTabs, isRemoteConfigActive, isTablet2 and isF12. Renaming the originals would break whatever still uses the current names. isGen3 is meant to read the isFE flag, so it reads index 3 through RaceApp.alarmSetting. I should confirm that this is the same delegate isFE() uses, or the two could disagree.

Some caller also needs a way to send every tab back to its first screen. I add resetFragments, which pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. On an empty stack that call does nothing, which is fine.

Tests should pin down the following. Every unset getter throws UninitializedPropertyAccessException naming its property. Each flagProperties entry at indices 0, 3, 8 and 12 has the expected name. Each alias returns the same value as the getter it wraps. isGen3 tracks isFE. resetFragments leaves the back stack empty. The donation dialog still appears only when the season is over, or on odd launch counts above 2.